Tests using the shared app harness cannot tell when the app has actually fetched something from the mock server. The update-check tests need to wait until the version file has been requested before asserting on dialogs. The harness should let tests observe which paths were requested.

Right now the harness's MockWebServer dispatcher just looks up request.path in the pages map and returns the stored response, or a 404. Nothing records that a request happened. A test that triggers a background fetch, such as VersionUpdater.validateVersion, has no reliable signal that the fetch went out. It can only idle and hope. That is flaky for the "nothing shown" cases: an absent dialog proves nothing if the request never ran.

I'll keep an ordered log of requested paths on the harness. The dispatcher runs on the server's own threads while the test thread reads the log, so I'll use a CopyOnWriteArrayList rather than a plain list. Reads far outnumber writes, which suits it. A test can snapshot the count for a path, trigger the action, and wait until the count grows. That works even when the same path is fetched twice in one test, as in the equal-version-then-404 check. The dispatch function needs an explicit body now, but the 404 fallback behaves the same.